The custom views draw their highlight colour from a global app setting, AppGlobals.appSetting.variableColorNor. Because of this they depend on global app state and cannot be drawn without it, for example in a layout preview or on a screen reached before that setting is filled in. They should take their accent colour from the current theme instead, with a sensible default if the theme does not define one.

Right now DownloadButton's onDraw parses AppGlobals.appSetting.variableColorNor on every draw and uses the result as the selected colour. If appSetting is null, or the string is missing or malformed, the draw fails. It also ties this small, reusable view to the app's global singleton. SliderView, DateLine, RadarView, RangeChooseView, ScheduleTable and the two lock-pattern views all use the same pattern, so the same change has to be made in each of them.

I'll resolve android.R.attr.colorAccent from the view's context through obtainStyledAttributes, fall back to #2196F3 if the attribute isn't set, and recycle the TypedArray. Each view gets a small private accentColor() helper. A shared utility would avoid the copies, but keeping the helper inside each view lets every file stand alone. The gray, light-gray and red states stay unchanged. Once nothing references AppGlobals, its import goes away. A test should inflate the view under a theme that sets colorAccent and check that it is used when selected, and under a theme without colorAccent and check that the fallback is used.